The ChangeWatcher configuration takes its JDBC driver, URL, user id and password only from the XML config file. That makes it awkward to point the watcher at a different database, such as a local H2 database, without editing the file. The rest of the project is moving to the `tmaxrbac.jdbc.driver`, `tmaxrbac.jdbc.url`, `tmaxrbac.jdbc.userid` and `tmaxrbac.jdbc.passwd` system properties. When one of these is set, it should take precedence here too. When it is not set, the value from the XML should still be used.

A second problem: an element with no text, such as an empty password, should not crash parsing.

For a single connection pool, the parser checks that there is exactly one element each for `jdbcDriver`, `jdbcUrl`, `jdbcUserid` and `jdbcPasswd`. It then reads each value with `getFirstChild().getNodeValue()` and passes it to the matching setter on `pool`. There is no other source of these values. Elsewhere in the project, the connection helpers and test code now read the `tmaxrbac.jdbc.*` system properties, with H2 defaults. This parser is the remaining place that ignores them, so a run configured through properties would still connect using whatever the XML says.

My approach is to wrap each of the four reads in `System.getProperty(key, xmlValue)`, so a set property wins and the XML text is the fallback. I am keeping the existing element-count validation as it is. The XML is still required, and it still supplies the default. I considered making the XML elements optional, but that would change what counts as a valid configuration, and that is more than this task needs.

I am also switching from `getFirstChild().getNodeValue()` to `getTextContent()`. An empty element such as an empty `jdbcPasswd` has no first child, so the current call throws a NullPointerException; `getTextContent()` returns an empty string. This matters now because an empty password is the H2 default used elsewhere. One thing to keep in mind is that the XML fallback value is computed even when the property is set, so parsing behaviour itself does not change.

Tests should cover three cases: with no properties set, the pool gets the XML values; with each property set, that value overrides the XML; and an empty `jdbcPasswd` element yields an empty password instead of an exception.